On the community search screen, the search box is empty when it opens. It gives no hint of what can be searched, so users are not told that posts, users and topics are all searchable. The box should show the prompt "搜索帖子、用户、话题" until the user types. The test for this screen should also work the way a user does: type, submit, see the history, clear it, and see the empty state. That way a blank or broken screen makes the test fail.

The current `SearchActivityTest` touches the screen only to confirm the clear-history dialog. It sets `vm.keyword` and calls `vm.onSearchAction(null)`. It reads `vm.historyItems.get(0).title` and calls `vm.onClearHistoryClick(null)`. So it passes even if the edit box, the history row or the clear button never appear. It also misses the real defect: `SearchActVM.searchText` starts as "". That field is probably what the layout binds as the box's hint, so the box is blank. Setting its default to "搜索帖子、用户、话题" fixes this in the view model the layout already reads, with no second source in the XML. `hintText` is a separate field, and I still need to check what uses it.

I'll rewrite the test through the UI. I find the box by its hint through `MsgTestSupport.shown`, which also proves the prompt is visible. I type "badminton" and fire `IME_ACTION_SEARCH` through `onEditorAction`. I check that the started intent targets `SearchResActivity` with the `search` extra. After pause and resume, the history entry must appear on screen. The clear button has no text, so I reach it as child 1 of the "历史搜索" label's parent, with a comment. That index is fragile if the header layout changes. After confirming the dialog, the stored `commSearchHistory` must be "" and `vm.historyItems` must be empty. "暂无数据" must also be shown.

For this to be reliable, `shown` must wait for rows that lay out late. When several views match, it must pick the one actually within the window, and it must scroll to views that are off screen. So the helper gets a bounded retry and an on-screen check. Other tests that call it benefit too.